On the create-team screen, a user crops a photo to set the team logo. If they then open the gallery again and cancel, the logo they already set is lost and not uploaded when the team is created. Canceling a second pick should leave the chosen logo in place so it is sent with the team. The create request should also go over https rather than plain http.

In the activity result handling, a successful crop puts the bitmap on iv_createteam_logo as its tag and compresses it into headfile. The else branch for any non-OK result deletes headfile whenever it exists and is non-empty. So after a good crop, a later cancelled pick wipes the saved file, and the upload has nothing to send. The fix I want is to delete only when no logo has been set yet, which means iv_createteam_logo.getTag() is null. I don't want to remove the delete entirely, because it probably clears a half-written file from an abandoned first pick. The tag is already the marker for "a logo is set", so I use it rather than adding a new flag.

While I'm here, the compress call writes to a FileOutputStream that is never closed, so the PNG may not be fully flushed before upload. I'll hold the stream in a local, close it after compress, and widen the catch to IOException. The createteam URL also moves to https. The test should crop a logo, reopen the picker and cancel, then press create. It should assert that the team is still created with the logo uploaded.